A recall-order ticket state can't represent "nothing selected yet" or "no text". Copying the state with a null selected order, pre-selected order or text throws right away, and hashing a state whose selected or pre-selected order is null crashes. Such a state should be copyable and hashable without failing.

Right now the copy path in RecallStateOrderTicket calls Intrinsics.checkNotNullParameter on selectedOrder, preSelectedOrder and text before building the new instance, so any null there fails at once. hashCode also calls selectedOrder.hashCode() and preSelectedOrder.hashCode() directly, and its comment says those fields must be non-null. Together these make an empty selection impossible, even though it is a natural state for the screen before the user picks an order. I'm dropping those three checks and keeping the one on listOrders, which still has to be present. In hashCode I'm treating a null selectedOrder or preSelectedOrder as 0, the usual convention. The field order and the 31 multiplier stay the same, so it still matches equals.

text is still passed to n_2.b. I need to confirm that helper handles a null string, since I'm not changing that call. equals should probably be checked to make sure it compares these fields in a null-tolerant way. A test should copy with each nullable field set to null without throwing, hash such a state without throwing, and confirm that two equal states with null selections have the same hash.